The download continuation classes subclass and accept types with unclear names (W8.c_2, U8.e_2) and override an opaque method p, so the plugin can't be built or tested against the real Kotlin coroutine runtime. They should use the standard coroutine types so download suspension works and is testable.

DownloadFileContinuation holds the locals of DownloadService.download across suspensions. It extends W8.c_2, takes a U8.e_2 completion, and overrides p, which stores the result, sets the sign bit in resultState, and calls download again. Those names mean nothing outside this project, so the class can't link against kotlin.coroutines. The fix is to extend ContinuationImpl, take a Continuation<Object> completion, and override invokeSuspend. The body stays the same, including the Integer.MIN_VALUE flag that marks a resumed continuation. The throws JSONException clause goes, because invokeSuspend declares no checked exception. I still need to check whether download can throw JSONException out of this call and how that is handled.

WorkerContinuation, MsDownloaderPlugin and DownloadProgressNotifier are moving to real Kotlin, Flutter and AndroidX types in the same way, so these classes have to change together. A Robolectric test of the ms_downloader channel should download a file from a local server on both the WorkManager path and the direct path. It should assert that the saved bytes match the served bytes, which shows the coroutine actually suspends and resumes.